In the kanji reading quiz, the wrong answer choices come from the random-entries lookup, which cleans and formats each character's on and kun readings in a fixed way: translated readings where available, on readings upper-cased in romaji mode, and line breaks between on and kun. The correct answer for the asked character cannot be fetched in that same form, so it can look different from the distractors and give itself away. The correct character's readings should be available formatted exactly like the other choices, in kana and in romaji, so every option looks alike.

When `searchKanji` is set, `getRandomEntries` builds each choice inline from the cursor row. It takes column 2 in romaji mode, otherwise column 1, and splits it on commas. From each part it strips dashes and cuts off anything after a '.'. It then drops empty parts, removes duplicates, joins the rest with ", ", turns ';' into "<br>" and trims the result. After that it looks up `this.translations` by the character in column 0. If there is an "on|kun" entry, the translated halves take the place of the raw text. On readings are converted to romaji and upper-cased when the reading mode setting is 1, and kun readings are only converted. A "<br>" goes between the two halves only when both are non-empty. The raw text is kept only when both halves are empty.

All of this lives inside the loop, so nothing else can get one specific character's readings in the same shape. The quiz needs that for the correct answer. Otherwise it has to rebuild the formatting itself, and any copy would drift from the distractors over time.

I'll move the loop body unchanged into a private `characterReadings(Cursor, boolean romaji)` that returns the string, and have the loop just add its result. Next to it I'll add a public `getCharacterReadings(character, romaji)`. It runs a single-row query on `TRANSLATIONS.CHARACTERS` and returns the columns in the order the helper expects: the character, `READING_ON||';'||READING_KUN`, and the romaji pair joined the same way. The character is passed as a bound argument rather than pasted into the SQL. I could instead have the caller run `getRandomEntries` and pick out the matching row, or duplicate the formatting at the call site. The first is clumsy and the second invites drift. Sharing one helper means both paths cannot disagree.

Edge cases come next. If the character has no row, the method returns an empty string and still closes the cursor. The helper reads columns by position, so the new query must line up with whatever `getRandomEntries` selects. I still need to look at that query and confirm that column 1 and column 2 are built the same way, including how a NULL kun reading combines under `||`. If they differ, the correct answer would not match the distractors. The translation branch stays exactly as it is: it still needs a '|' in every value, and it still consults the global reading-mode setting for the on/kun conversion. I am only relocating that code, not changing its behaviour.

Callers also have to change. The quiz code that shows the correct reading should call the new public method instead of formatting on its own. I need to check where the current answer text comes from and pass the same `romaji` flag that it passes to `getRandomEntries`, so both sides come from the same column. A related edit in the list-management fragment changes how multi-translation drawing items are stored. It doesn't touch this path, but it ships alongside, so I'll keep it in mind when testing.

Tests should check that `getCharacterReadings` for a character equals the string `getRandomEntries` yields for that same character, in both kana and romaji. They should also cover these cases:
- a character with a translation that has only on readings, only kun readings, both, or neither;
- reading mode 1 upper-casing the on half while leaving the kun half as converted;
- "<br>" appearing only between two non-empty halves;
- dashes and okurigana being stripped from raw readings;
- an unknown character returning "".